The player and the storage helper each build their own HTTP client, so the app keeps two separate connection pools and thread pools for the same kind of GET request. Resolving a link to play should go through the one client the app already uses for its other requests.

PlayActivity holds its own private static OkHttpClient and uses it only in resolve(), which enqueues a GET for the link with a DecryptedResponseCallback. StorageHelper also creates a private static OkHttpClient for its GET requests. OkHttp clients are meant to be shared, since each one carries its own connection pool and dispatcher. Two clients waste resources and can drift apart if one is ever configured differently.

I can make StorageHelper's client package-private and have resolve() call StorageHelper.client directly, then drop PlayActivity's field and its OkHttpClient import. The Request import stays. I am not routing the call through StorageHelper's own request method. Its callback runs on the activity's UI thread, while DecryptedResponseCallback expects the raw OkHttp callback, so I keep that callback as it is. The two classes must stay in the same package for this to compile. The IllegalArgumentException catch for a malformed URL still works, since Request.Builder throws that exception whichever client is used. A test should check that a malformed link still shows the toast and that a valid link still reaches DecryptedResponseCallback.